The APK list row sets its placeholder icon with a raw numeric resource ID. That number can point to a different resource, or to none at all, once resources change or the build is redone. The row should always show the launcher icon as its placeholder, whatever resources are added or reordered.

In MultiTypeAdapter, the binding for an APK item hides the subtitle and sets the icon to a placeholder by calling setImageResource(2131755008). After that it reads the archive's own icon if it can. A hard-coded integer like that depends on how aapt happens to number resources in one build. Adding or removing any resource can shift the number, so the row could silently show the wrong drawable or throw Resources.NotFoundException. I take the intended placeholder to be the app's launcher mipmap, so I want to refer to it symbolically as R.mipmap.ic_launcher. That needs an import of com.torteren.cleaner.R, which I'm assuming is the app's R class.

The later overwrite from the archive's icon is unaffected, and the reference resolves at compile time. I should still grep the other adapters for the same kind of literal IDs, since these probably show up elsewhere too. A test worth having binds an APK item whose archive icon cannot be read and checks that the icon view holds the launcher drawable.